This class builds its paging SQL, filter clauses, permission service ids, URLs, sum strings and debug messages through long chains of `new StringBuilder(String.valueOf(x)).append(...).toString()`. These chains are hard to read and review, especially in the SQL-building paths, where a misplaced piece changes the query. I want them rewritten as plain string concatenation, in this class and in the related classes that use the same style. Every string produced must stay exactly as it is today, including SQL text, log messages, null handling and quote escaping. Only readability should change.

Almost every string in this bean is assembled through an explicit builder chain. One example is processPagiSql, which wraps the incoming SQL in the rownum paging shell. Others are performPS, the "001end:" and "------ps1 sql " debug lines, the column-count error in the GeneralException, URL assembly from UrlPart pieces, zero-padding and suffixing in the two sum branches, processForPermission building serviceId from QueryGrantComon.QUERYSER_GRANT_HEAD plus the query id, and the two filtsql loops that add "and field = 'value'" clauses. None of this is wrong. It is just noisy enough that reading a SQL template means mentally flattening a dozen append calls.

My plan is to write each chain as `+` concatenation. The compiler already turns `+` into builder operations, so the runtime effect is the same while the source becomes one readable expression. I'm not switching to String.format or a template helper. That would risk subtle formatting differences, for example with doubles and nulls, and would widen the change beyond a mechanical rewrite. The outer StringBuffer accumulation in the related classes stays as is, because that is real incremental building. Only the inline chain passed into each append goes away.

Equivalence has to hold exactly, and a few spots need care. `String.valueOf(obj)` on a null reference gives "null", and `+` does the same, so `newUrl`, `strSum` and `filtsql` behave identically even when null. In the filtsql loops the value is a ternary, `valuee == null ? null : valuee.replace("'", "''")`. Without parentheses, `+` binds tighter than `==` and `?:`, and the whole expression would be wrongly compared with null. So the ternary must stay wrapped in parentheses. The same applies to any other conditional operand.

Numeric operands need a look too. In processPagiSql the page index and page size are ints placed next to string literals such as "*" and "-1)". Because the left operand is already a String, they concatenate as text rather than being multiplied, which matches the current SQL. The per-parameter debug line in performPS appends `i` and then `1`. Written left to right after a leading string literal, that still concatenates the digits rather than adding, so the logged text is unchanged. Whether that log line shows the intended index is outside this readability pass. The padding loop in the sum branch keeps `temp1 = "0" + temp1` as its update clause, so its termination condition on `indexOf(".") < 7` is untouched.

The neighbouring classes get the same treatment in the same pass: HTML title building, option labels, the Content-Disposition header with its filename sanitizing, property-name prefixes and the config-home path. The same precedence and null checks apply there. Where a chain started with `String.valueOf` of a cast or of `getClass().getName()`, I keep the first operand a String expression so nothing is treated as numeric addition.

A test should pin down exact output strings. It should cover processPagiSql for a sample SQL with positive pageIndex and pageSize, and show the SQL returned unchanged when either is not positive. It should cover a filter clause built from a value containing a single quote, checking the doubled quote, and from a null value, checking the literal null text. It should also check the permission serviceId, and a URL assembled from a mix of UrlPart entries with zero and positive part numbers. Comparing those against the strings the builder chains produce today is the real guard.